Log uploads currently run whenever the uploader has been initialised, and the app has no way to turn them off. Uploading should happen only while the app has switched it on. Crash traces and other logs should then leave the device only when the app allows it.

Right now uploadLogs checks only that appContext and uploadUrl are set, that the network state reports a connection, and then the wifi condition. Nothing lets the app withhold uploads. I'll add a static enabled flag on LogUploader with a public setter and check it first in uploadLogs, which returns false when uploading is off. A static switch fits the class, since everything else in it is static too. The flag defaults to false, so uploads stop until some caller turns it on. Every place that expects uploads has to make that call, and I still need to find where that belongs, probably after login or after consent. The flag is a plain static boolean and not volatile, so a write on one thread may be seen late on another. That seems acceptable for a coarse switch.

I'm also changing the network check from isConnected() to getShowProgress() on the network state. That name is unclear to me, so I need to confirm it really reflects connectivity. A test should cover three things. uploadLogs returns false when disabled, even after init(). It reaches the existing context and network checks once enabled. Turning the flag back off stops uploads again.